The events tests are flaky and incomplete. A single pull-up at the end of the events list or "my events" list sometimes gets no more rows: a pull made while the list is still refreshing gets swallowed, and the test then waits on a count that never comes. The event-code test also pins a session's begin and end times as fixed strings, so it breaks once the seeded data moves. Nothing checks that an event found through search opens its detail screen. The tests should tolerate a pull that lands during a refresh, read session times from the server's data, and cover search-to-detail for events.

Right now the paging test scrolls each list to its last row and calls pullUp once. Then it waits up to 5000 ms for the adapter to reach 16 rows on the event list and 22 on my events. If the first page is still settling, or a refresh is still running, when the drag comes, the list probably ignores it, and the wait runs out. A real user just pulls again. So I'll wrap this in a helper, pulledTo(list, rows), that repeats pullUp inside Looping.until and checks the count each time through, with the same 5000 ms budget. I could just lengthen the timeout or add idle time before the single pull, but that guesses at a timing. Repeating the gesture matches what users actually do and doesn't depend on when the refresh ends. One edge case is pulling again after the target is reached. The check passes on that same iteration, though, so at most one extra pull lands before the loop exits. An extra page that overshoots would have to show up on a later iteration, and the loop has already stopped. The helper takes the place of the two pullUp-and-wait pairs. pullUp itself stays as it is. Its doc comment now sits above the new helper, so I should check the comments still read correctly.

The event-code test compares the row text against "上午场 2029-05-01 10:00:00 - 2029-05-01 12:00:00". That date is fixed in the test while the seed can change. Other tests are moving the same way now: the coupon detail builds its validity text from the stored coupon, and the course tests use dates relative to now. So I'll fetch event 4 with server.store.byId and read sceneBeginTime and sceneEndTime from the first entry in its sessions, using Store.str, and build the expected string from those. The status labels and "免费体验票" stay as literals, since they are screen text and not data.

The new coverage is a search test. It opens SearchActivity, taps the "活动" tab found by its text, searches "瑜伽" and waits for "会员积分冰上瑜伽体验". Then it clicks the first row of R.id.listView. That should start EventDetailActivity, and the detail screen should show the same title. The test relies on the existing searchFor, started, shownDetail and shown helpers. I should confirm searchFor waits for the named result before returning. Otherwise the item click could hit an empty list.

What the tests pin down: paging reaches exactly 16 and 22 rows within the timeout even when a pull is lost, the code row matches whatever the store holds for the session, and a search hit for an event leads to that event's detail.